In CircleListItemActivity's onCreate, the local FragmentTransaction is named "facttion", a misspelling that makes the code harder to read and search. Rename it to something clear, without changing how the activity or its content fragment behave.

Right now, onCreate only begins a FragmentTransaction on the support fragment manager when savedInstanceState is null. It builds a Label with id -2L, adds ContentFragment.newInstance(8, label, 1) into R.id.content and commits. The variable holding that transaction is called "facttion". The name is unclear and probably a typo, and it hurts anyone reading or grepping this code. Renaming it to "transaction", the usual name for a FragmentTransaction, fixes this at no cost.

The variable is local to that block, so only its declaration and its two uses (add and commit) change. Nothing outside the method refers to it. The fragment arguments, the null check on savedInstanceState, the defalut() call and the title stay exactly as they are. I am leaving the "defalut" spelling alone because it belongs to the base class and renaming it would reach beyond this file. Since this is a pure rename, no new test is needed. The activity should still show its content fragment on first creation, and not add it again on recreation.